Touch handling on the isometric map view is split awkwardly. The view's touch entry point reaches into a separate gesture handler's public detectors, and nothing on the view itself says what a drag, tap, fling or pinch should do to the map. The view should own those reactions. A drag pans the map and stops any fling in progress. A tap reports the tapped spot as a map point. A fling keeps the viewport moving, slowing down but staying inside the map. A pinch zooms. The view also has to build against the renamed tile, tutorial-arrow and display helpers.

Today `onTouchEvent` reaches into `touchDetectors`, a `GestureHandler`, and returns `scaleListener.onTouchEvent(event) && gestureDetector.onTouchEvent(event)`. Because of the short-circuit, the gesture detector only sees an event when the scale detector returns true. The view itself has no callbacks for gestures. Whatever moves the viewport or zooms lives elsewhere and pokes at `scroller` and `zoomer` from outside. That is the part I want to turn around. The detectors should sit behind a controller the view only forwards to, and the view should be the listener that decides what each gesture means for the map.

So the view implements the controller's listener interface, and `touchDetectors` becomes that controller type. `onTouchEvent` just returns `touchDetectors.onTouchEvent(event)`. I keep the comment saying the gesture detector runs only when the scale detector returns true, because the controller should keep that ordering. The draw loop's check on the gesture side changes from `snapSuppressed` to `suppressScroll`. It still gates the 1.5%-per-frame zoom nudge after a snap.

Four callbacks carry the behaviour. `onScroll2` marks both `zoomAnimator` axes finished so a running fling stops, then pans by the distances and posts an invalidate. `onTap` converts the screen point with `toMapPoint` and hands it to `onCenterChanged`. `onFling2` starts `zoomAnimator.fling` from the current `viewBounds` origin with the velocities negated, because the viewport travels against the finger. The limits are `mapBounds.left` to `mapBounds.right - viewBounds.width()`, and the same shape vertically. `computeScroll` probably advances it from there, which still needs a look. `onZoom` calls the existing `zoom(rate)` and invalidates. I could have left the old detectors and added a few wrapper methods around them. But then two places would still read `scroller` and `zoomer` directly, and the routing would stay muddled.

On edge cases, a map narrower or shorter than the view makes the upper fling limit smaller than the lower one. `ZoomAnimator.Axis.fling` orders min and max with `Math.min` and `Math.max`, so the clamp doesn't invert. A zero velocity gives a duration of 0, and the axis is finished immediately. Stopping a fling on drag only flips the `finished` flags. It doesn't reset `mode`, which seems fine since `isFinished` reads only those flags.

Alongside this, the viewport's `scrollBy` is now `panBy`, at both call sites here: the centring math and the zoom-about-center correction. `MapTile` moves to the `maptiles` package, and its coordinates are now `gridX`/`gridY`, used in the two tutorial loops that match `gotoCoords`. `TutorialStepRegistry.getStepHandler` and `isHorizontal` become `TutorialArrows.loadDimensions` and `isSideArrow`. The returned object still exposes `width` and `height`. The bitmap decode path now reads `DisplayUtils.getDensityDpi()` into the local it passes as the sample-size argument. I should confirm that `decodeBitmap` expects that value. The global map subclass drops its `GestureHandler` import too, and the rest of the project probably still needs checking for stale references to the old names.

A test should check four things. First, `onTouchEvent` forwards every event to the controller. Second, `onScroll2` leaves both axes finished and shifts the viewport by the given distances. Third, `onFling2` sets `mode` to 1 with the negated velocities and final positions held inside the computed bounds. Fourth, `onTap` passes `onCenterChanged` the map point for the tap. One more case: when the controller reports `suppressScroll`, the post-draw zoom nudge should not apply.